WebRequester's postPage and fetchPage return null even when a request succeeds, because the page text only reaches the listener. A failed post is also swallowed and never reported. Callers, including tests, want the page text returned directly and failures raised as IOException, without needing a listener.

Right now both read paths in WebRequester close the reader in a finally block and return null there. That return overrides the normal result, so the caller always gets null. The only way to see the page is the listener callback, which is why the test has to capture the text through a one-element array. In the post path, ClientProtocolException and IOException are caught and ignored. The response stays null and the read afterwards fails in a way that is hard to understand. I'll drop the early returns from the finally blocks so the read value comes back, and rethrow the caught exceptions instead of hiding them. The listener still gets the text, so existing callers keep working, and I'll update the Javadoc on fetchPage, GetPageTask and PostPageTask to match.

Returning the text also means getJsonString can be handed something that isn't a JSON object. Its cast of nextValue() would throw on, say, an array or a bare string. I'll check the type and treat anything that isn't an object as null. The test should pass a null listener, check that postPage returns text containing an atoken of length 32, and check that a post to an unknown host throws IOException.